The ranking screen's helper classes no longer line up with the reworked RankingFragment: the view model and the pager adapter are now reached differently. Pull-to-refresh and the tab titles must keep working exactly as before once the helpers are brought in line.

RankingTabCallback does two jobs. On refresh it asks the fragment's view model to reload the selected tab at the pager's current page, with doRefresh set to true. When a tab is configured it sets the tab's text from rankingPagerAdapter.fragments[position]. Both read fragment members that the reworked fragment no longer exposes that way. It now offers the view model through getViewModel() and holds the adapter as a nullable pagerAdapter. RankingObserver and TabSelectLambda need the same kind of update, so I'm changing them along with this class.

For the adapter I'm using a non-null assertion rather than a safe call. onConfigureTab should only run once the mediator is attached, and by then the adapter should be set. A safe call would quietly leave a tab without a title, while a crash points straight at a setup-order bug. Position still has to be a valid index into fragments.

The refresh path keeps reading binding.viewPager.currentItem, so the new binding must still expose viewPager under that name. A test should check two things: that a refresh passes the selected tab, the current pager item and doRefresh true, and that each tab's text comes from the adapter entry at its position.